The two-dropdown "special middle" search screen is out of step with its sibling search screens. It still runs on the old base activity and the custom popup, progress and offline-retry helpers that the rest of the screens are dropping. It should behave like them: standard Android popup menus on both titles, an interstitial when a selection changes, the shared no-internet dialog with a retry that remembers which dropdown and index were picked, a banner ad, and plain back navigation. It now also shares its layout with the newer screen of the same name, so it must show only its own views.

Today SpecialMiddleActivity extends BaseActivity. It checks isReady() before acting on a pick. Offline it hands the pick to runWhenOffline with a SelectionAction whose third argument, 0 or 1, names the dropdown. Online it wraps progress in AppUtils.runWithProgress with a ProgressAction. The first dropdown reloads through a SpecialLoadTask on a new thread. The second only swaps the adapter between secondItems and firstItems. Both dropdowns are PopupMenuHelper objects attached with showAt. The preference keys come from PrefKeys.build with a prefix, and setup ends in finishSetup.

The sibling screens, Special4Activity, NeverActivity and AnalysisActivity, are moving to LotteryActivity. They use isNetworkAvailable, DispatchRunnable for background and retry work, AdManager.showInterstitial with MultiCallback(29), and a NoticeDialog for the offline case. Keeping this one screen on the old helpers would leave them alive for a single caller. So I'm moving it onto the same pieces rather than wrapping the old API. The counting load becomes DispatchRunnable type 39. The offline retries become types 41 and 42, so the dispatch type now encodes the dropdown that the old integer argument carried. The menus become android.widget.PopupMenu themed through a ContextThemeWrapper, with MenuItemListener ids 6 and 7. I still need to confirm that DispatchRunnable routes 39, 41 and 42, and MenuItemListener routes 6 and 7, back to showLoading, setFirstSelection and setSecondSelection on this class. The other screens use 28, 33 and 35, so the numbers must not clash.

The behaviour to keep is specific. A changed first index always shows the interstitial and reloads, with no isWithinWindow() check, unlike Special4Activity. showLoading disables only the first title. The second dropdown never reloads. For the second menu, "Next" must be added first and checked at size() − 1, which is index 0, before "Last" goes in at index 1. I call setGroupCheckable with exclusive checking after both items exist. I should make sure the earlier setChecked still shows once the group becomes checkable. The first menu checks getItem(firstSelection) at index 0. That throws if getItems() is empty, so I need to confirm the list is never empty there. Both selections stay pinned to 0, so picking index 0 first is still ignored.

The layout is now shared with new_ui/SpecialMiddleActivity. This screen hides text_filter_days and text_filter_sort and forces Title and Title2 visible, since the layout's defaults may suit the other screen. Preferences move to keys built from getClass().getSimpleName() plus "_h" and "_s", read through initPrefs() and settings.getBoolean. That changes the stored keys, so flags saved under the old prefix won't carry over. The other screen has the same simple name, so I should check whether it builds keys the same way before both use them. NumberAdapter takes AppConfig.uiMode != 2.

Smaller pieces follow the siblings. Home now calls onBackPressed instead of NavigationHelper.navigateUp. finishSetup becomes loadBannerAd. In onPause the isShowing() guard goes away, because PopupMenu exposes no such query and dismiss on a closed menu does nothing. Each title opens its own menu from its click listener instead of through showAt.

A test should pin down several things. Offline, each setter leaves the selection unchanged and shows the notice dialog, whose retry carries the target and the right dropdown. Online, a repeated index does nothing. A new first index shows the interstitial and hides the list, disabling the first title but not the second. A new second index swaps the adapter between the two lists without a reload. "Next" starts checked. The filter views are gone. onPause with closed menus does not crash.